The Achievements screen lists "3-day streak" and "7-day streak" badges next to "First entry", and we don't want streak badges in the app. Please cut the badges down to just the first-entry one. After saving a first entry and opening the badge, the screen should show "First entry: earned" with no streak rows beneath it. Diaries with no entries should still earn nothing.

Right now `Badge` has three entries, each with a `days` threshold. `earnedBy` maps every entry to a local-time epoch day through the private `dayNumber` helper, which goes through `Calendar` and `LocalDate`. It then walks the sorted days to find the longest run of consecutive days and returns every badge whose `days` is at most that run. That streak logic and the `days` field exist only for the two streak badges. So rather than set thresholds or leave dead entries behind, I will remove `THREE_DAY_STREAK`, `SEVEN_DAY_STREAK`, the `days` parameter and `dayNumber`. `earnedBy` then reduces to `FIRST_ENTRY` when there is any entry and an empty set otherwise. An empty list behaves as before, because the old code also found a longest run of 0 and earned nothing. I will update the KDoc to say the code names only the first entry's badge.

`FIRST_ENTRY` keeps id 0, so Home and the Achievement route still resolve it through `badgeId`. Ids 1 and 2 stop existing, so I still need to check whether anything looks badges up by id and how it handles an id with no match. `Calendar` may now be unused in this file, depending on its other uses, so the import needs a look. The recap test should assert that the first two texts are "Achievements" and "> First entry: earned", and it should no longer expect a "3-day streak: not yet" row.